Every class lesson that is not downloaded opens in the courseware player as an online, version 5 lesson. Some lessons are old (version 3) courseware, which their row's version marks, and these cannot play online, so tapping one gives a broken or wrong player. An old lesson should play only from its download. Tapping it before it is downloaded should start the download instead of opening the player. Once downloaded, it should play offline as version 3.

Today the play path first checks the network and shows the "network unavailable" toast when there is none. It then installs the user-sign provider if none is set and builds an OCSItemEntity with mVersion fixed at "5". It reads the lesson row from ClassDetailLoader.getLessonModel only to fill in the lesson name, and sets mIsOnline to the opposite of downloaded. The row also has ocs_version, but nothing looks at it, so an old lesson is handed to the player as a version 5 item.

I'll move the row lookup up, right after the network check, and work out oldVersion from it. It is true only when the row exists, ocs_version is not empty, and OcsVersionUtils.isNewVersion says it is not new. A missing row or an empty version keeps today's version 5 behaviour, so lessons with no version data don't change. If the lesson is old and not downloaded, I call LessonDownloadManager.startDownload with the same source and return before the provider or the item is set up. If it is old and downloaded, it reaches the player with mVersion "3" and plays offline from its file as before. The existing row variable then also fills in the lesson name, so there is no second lookup.

The network check still runs first. I need to confirm whether it already lets a downloaded lesson through offline, since that decides whether an old, downloaded lesson can play with no network. Tests should check that tapping an old, undownloaded lesson starts no player activity, that a downloaded old lesson gets version "3", and that the offline toast behaviour is unchanged.